In VideoRecordProgress, the field holding the always-white fill colour for the progress ring's inner circle is named innerBackgroundColor2. The "2" suffix suggests a second or alternate colour, which is misleading because there is only one. Give it a clear name so readers don't look for a first one. Rendering must stay exactly the same.

Right now the view keeps the inner fill colour in innerBackgroundColor2. It is set to Color.WHITE in the constructor and then passed to innerCirclePaint.setColor, whose comment says the paint is white. The field comment says the colour is always white too. Nothing else in the lines I'm touching reads an innerBackgroundColor without the suffix, so the "2" carries no meaning. It probably comes from an earlier field that was later dropped.

I'm renaming it to innerBackgroundColor rather than something like innerWhiteColor. That keeps it in line with finishedStrokeColor and the other colour fields, and it still describes the role if the colour ever changes. The field is private, so its only uses should be the declaration, the constructor assignment and the paint setup. I still want to search the file for any other reference, for example in onDraw, before building. Behaviour doesn't change, so there's nothing for a test to pin down beyond the view compiling and the inner circle still drawing white.